The test base helpers that insert rows and read a column open a database handle through db() and never close it. Handles leak across tests, and the database can be left open or locked between Robolectric runs. Each helper should release its handle once it is done.

Right now the insert helper calls db().insert(...) and throws the handle away. The column helper keeps its Cursor in try-with-resources, so the cursor gets closed, but the SQLiteDatabase that db() returned stays open. I'm assuming db() opens a fresh writable handle on each call, which is why these open handles pile up. I haven't confirmed that, so db() still needs a look.

The fix is to hold the SQLiteDatabase in try-with-resources as well. In column I'll declare it first and the cursor second inside one try statement, so the cursor closes before the database it reads from. The loop collects the strings into the list before anything closes, so the return value doesn't change. If db() were to hand back one shared handle, closing it here could break later callers, so I need to check that. Other direct callers such as the delete in RemoteControlTest should get the same treatment. The existing tests that use these helpers should still pass, which shows that data written by insert can still be read back after its handle has been closed.